When a rebase stops because local changes are in the way, the error dialog listing the untouched files is titled with the merge failure title. The user sees merge wording for a rebase. The dialog should carry the title of the operation that actually failed.

Today GITUtil.reportMergeFailures always opens MessageDialog.error with the MERGE_FAILURES message, the file list, and the fixed title from MERGE_FAILURES_TITLE. GITOperationMerge calls it on the Swing thread whenever failures is non-empty. Rebase probably goes through that same code path, so a failed rebase shows a merge title. The message body and file list are generic enough to keep. Only the title is wrong.

I'll add an overload that takes the title. The existing single-argument method will delegate to it with MERGE_FAILURES_TITLE, so any other callers keep their current dialog. In GITOperationMerge I'll pass getErrorTitle(), which should yield "Rebase Failed" for a rebase and presumably the merge title for a plain merge; that needs a look. I'll read the title before invokeLater, so the lambda captures a plain string. A test should check that a rebase with blocked files produces a dialog under the rebase title, and that a merge still uses the merge title.